The topics code still goes through in-house helpers for null checks, equality checks and request building. The ads and topics classes should use the standard Kotlin runtime checks and the platform's own request builder. That way their behaviour follows the libraries they already depend on.

Right now TopicsManagerApi34.buildRequest checks its argument with Helpers.checkParameter. It builds the GetTopicsRequest through RequestBuilder.create(), sets the SDK name and the observation flag, and then checks the result with Helpers.checkExpression. The sibling classes TopicList and TopicsRequest lean on Helpers the same way, and the repository and measurement classes wrap coroutine jobs in app-specific future types. The need is consistency: the topics package should call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. Requests should come from the platform's GetTopicsRequest.Builder, so the indirection through app.adservices and app.common can go.

I keep the same parameter name and expression message strings, so failure text is unchanged. The setter calls stay identical, so the built request carries the same fields. TopicList, TopicsRequest, RequestRepository and the measurement classes move together. A test should pin that a null request throws with the name "request", and that a valid request yields a built object with the given SDK name and flag.